When a client asks for a byte range whose end lies past the end of the file, such as "bytes=8-50" on a 10-byte file, the server should clamp the end to the last byte. It should answer with the matching Content-Range and Content-Length and send only the bytes that exist. Players and browsers often send such open-ended ranges and need correct headers to stream.

Right now HttpFileServer parses the range into startFrom and endAt. It substitutes fileLen - 1 only when endAt is negative, which means the end was missing or unparsable. An end that parses but is too large goes straight into newLen = endAt - startFrom + 1. The Content-Range header and the length then describe bytes the file doesn't have. I widen that same condition to endAt < 0 || endAt >= fileLen. That is the smallest fix and sits where the defaulting already happens, and I update the parse comment to say so. Rejecting the request with 416 would be wrong here, because the start is valid, so the range is satisfiable. A start at or beyond the length still takes the existing 416 path.

In HttpServerTest, the test asks for bytes=8-50 on the 10-byte song. It should pin Content-Range "bytes 8-9/10", Content-Length "2", and a body of "89". The existing 416 check for bytes=10- stays.